The PFA view-response detail holder takes its lists as ArrayList<Any?> and ArrayList<Any>. Because of that, callers that hold typed lists can't pass them without copying or casting. Its "view response detail" clicks also go through ad hoc lambdas instead of the shared click-dispatch path the other e-proceeding holders are moving to. The holder should accept read-only typed lists and route both clicks through the common mechanism.

Today EProceedingPFAViewResponseDetailHolder declares `list` as ArrayList<Any?> and `viewResponseListFAY` as ArrayList<Any>. Kotlin generics are invariant, so an ArrayList of a concrete model won't fit either parameter. The holder only reads from these lists, so use-site covariance (ArrayList<out Any?> and ArrayList<out Any>) is the right change. It lets callers pass typed lists and still stops the holder from adding or setting elements in them. I prefer that over star projection because `out Any` keeps the non-null bound on the FAY list. The same covariance change is going into sibling holders and adapters, like EProceedingDemandDetailsHolder.

For clicks, the non-AY branch currently calls callback?.onItemClick(data) with the DTO, and the AY branch calls it with viewResponseListFAY[position]. I'm replacing the first with MultiActionClickListener using E_PROCEEDING_PFA_VIEW_RESPONSE_DETAIL_CLICK and this holder. I'm replacing the second with ViewHolderClickListener(this, position, 1). Whether the holder actually implements the interfaces those listeners call back into, and whether it forwards to `callback` with the same payload as before, still needs checking. The comment about passing the whole model rather than a DTO stays. The `position` used is whatever the surrounding code already passes. Tests should confirm that both branches still deliver the same object to the callback as the lambdas did, including the item at the given index in AY mode. They should also confirm that callers compile when they pass typed lists.